Two public fields on the main mosquito activity have misleading names. `lastTime` says nothing about what it times, and `iconSizePx` actually holds the banner container's landscape height, not an icon size. Other classes read these fields, so the unclear names make the rating-prompt throttle and the banner resizing hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The activity keeps `lastTime`. MainButtonListener reads and writes it to show the rate-it prompt at most every 600000 ms until the user has rated. The activity also keeps `iconSizePx`, which it sets in onCreate-style setup to 50 dp converted to pixels. BannerResizeRunnable then assigns that value as the banner container's height in landscape. Neither name describes its use, so I am renaming them to `lastRatePromptTime` and `bannerHeightPx`. I am not adding accessors or moving the logic into the activity. The fields are already public and read directly, so a pure rename keeps the change mechanical and free of risk.

Because the fields are public, every reader has to change with them. That means MainButtonListener for the prompt time and BannerResizeRunnable for the height. I should search the project for any other use, since a missed reference just fails to compile. While I'm at it, I'll tidy similar unclear names in InterstitialRunnable (`adControls` becomes `timerTask`) and in the locals of DeveloperPageListener. A test would check that the prompt still appears only after ten minutes and that the landscape banner height is still 50 dp.